In the colour selection list, a recycled card that once showed a coloured item keeps that colour when it is rebound to a white item. White entries then show the previous item's colour instead of the card's own. They should always show the card's own colour.

Right now ColorSelectAdapter's onBindViewHolder calls setCardBackgroundColor only for non-white items. An item counts as white when its title is "white" or its code contains ffffff, in any case. For white items the bind leaves the card alone. That is fine for a freshly inflated card, but RecyclerView reuses holders. A holder first bound to a red item and then to a white one keeps the red. I want the holder to capture the card's original background ColorStateList when it is constructed, and the white branch to restore that value. Hard-coding white is not enough, because the card's own colour comes from its layout or theme. The comment beside the check needs rewording to say white items keep the card's own colour.

The existing test only checks freshly bound rows. It does not cover reuse. I will extend it by creating one holder through the adapter, binding it to position 0 (red) and then position 1 (white). After that, its card's default background colour must equal the plain colour.